When a playlist expansion is cancelled, the service reports both a cancellation and a generic expansion error for the same playlist, and it keeps a stale expander around. A missing filename extra is also treated as a real filename. Cancellation should produce only the cancelled outcome, and saving should happen only when a non-empty filename is supplied.

Today saveAfterExpanding is computed as !"".equals(filename) combined with the boolean extra. When the FILENAME extra is absent, getStringExtra returns null, that check passes, and we can try to save to a null filename. I add an explicit null check in front. When the cancel flag is already set, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but this.expander stays referenced. I clear it there so a stale expander isn't left behind.

The larger issue is further down. Probably because a cancellation during expansion leaves no new playlist, the code falls into the final else, overwrites the status with ERROR_EXPANDING and sends a second error broadcast. The simplest fix is to guard that else with !this.cancelled rather than restructuring the branches. Then a cancelled run keeps its CANCELLED_EXPANDING status and sends no ERROR_EXPANDING broadcast. The sibling PlaylistManager variants need the same three adjustments.

Tests should cover three things: a null filename with SAVE_AFTER_EXPANDING true doesn't save; a cancel during expansion leaves status CANCELLED_EXPANDING and sends no ERROR_EXPANDING broadcast; and a real failure without a cancel still reports ERROR_EXPANDING.